A host app (or our dev menu) has no way to send a text message on the user's behalf. It should be able to send one the same way the input bar does, optionally with extra context, and get back the resulting message once it is posted.

Right now the only path that posts a user text message is the chat UI's input bar, which goes through ChatViewModel.postMessage with the text and an optional context map. The companion object of ChatKindlySDK already exposes static helpers such as setLanguage and the inputFieldHidden flow, but nothing for sending. The least duplicating route is a companion helper that resolves ChatViewModel from MyIsolatedKoinContext.koin and delegates to postMessage. That way it returns the same Deferred of MessageChat and shares all of the input bar's behaviour, instead of reimplementing the send through ChatManager.

The public signature mentions MessageChat, so its import from the domain package has to come along. One edge case is a call before start(). setLanguage logs a warning in that situation, but this helper does not guard it, and the Koin lookup probably fails if the SDK is not initialized yet. A test should check that the delegated call passes the text and the context map through unchanged. It should also check that the returned Deferred completes with the message marked as the user's.